There is no test coverage today for where the settings rows in the "mine" screen and the "my" tab lead. The user agreement, privacy policy, about, help, feedback and contact rows could quietly open the wrong page, load the wrong bundled HTML file, or stop opening anything at all, and nothing would flag it. I want a test that clicks each of these rows and checks where it lands. For the contact row, it should check that the expected dialog is shown. Users rely on these pages for legal text and support, so a silent break matters.

The existing content-pages test starts MineActivity and clicks llUserCommon to check that the help page opens with four issues. Nothing covers the other rows on that screen: rlUserUrl, rlPolicyUrl, rlUserAbout and llAboutContact. The UserFragment rows are also uncovered: useHelpLayout, userUrlLayout, policyLayout, feedbackLayout and aboutLayout. Some of these start a plain activity, such as AboutActivity, HelpActivity or FeedbackActivity. Others go through WebViewActivity with an asset URL. So a row's destination is either a class name or a loaded page.

Checking only the intent extra would lock the test to how the URL is passed. I would rather check what the WebView actually loads. I'll write a small helper that clicks a row and reads the next started activity from the shadow. If the target isn't WebViewActivity, the helper returns the class name. If it is, the helper builds WebViewActivity from that intent and returns the lastLoadedUrl of the WebView with id R.id.webView. This puts both kinds of destination into one string, so each screen's rows can be compared as a single ordered list against the expected values. The agreement page is file:///android_asset/agreement.html and the privacy page is file:///android_asset/privacy.html.

The contact row doesn't start anything; it shows a dialog. For that row I'll check that ShadowDialog.getLatestDialog() is showing and contains the must_save_any view, since that view appears to identify the contact dialog. This needs a look against the layout. For the tab, I'll host UserFragment with the file's existing stub helper. I assume it hosts exactly one fragment, so I can take it with single() and read its binding. I'll pass the hosting activity to the helper, because that is where nextStartedActivity is recorded.

What the test should pin down: the rows on each screen appear in a fixed order, each row maps to exactly one destination, and the agreement and privacy rows load the two asset pages rather than some other URL. The helper uses nextStartedActivity!!-style access through component!!. That means a row that starts nothing will fail loudly instead of passing by accident. The imports needed are WebView, UserFragment, WebViewActivity and ShadowDialog.